Several methods across the client behavior and utility classes assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with unchanged behavior, so the code reads more cleanly.

In this order summary behavior class there are two such methods. The dialog helper builds a YCDOptionDialog with "Restore_Original_Order" and "Close_Order" buttons, stores getSelectedIndex() in result, then returns result. The carrier-service lookup casts carrierServiceDescriptions.get(carrierServiceCode) to String, stores it in carrierService, then returns it. Neither local variable is read again, so each only restates the expression it holds. The fix is to return the expression itself, keeping the String cast. The same pattern appears in the announcement popup, appeasement, order entry utilities and advanced add-item behaviors, and I apply the same fix there. I remove nothing else, including comments such as the ones about unescaped XPath, since those point at other issues that belong in separate work.

The order of evaluation stays the same, and so do the return types. A null from the map lookup still casts to a null String, so no case changes. No test should see any difference: the dialog still returns the selected index, and the lookup still returns the mapped description or null. Any existing tests should pass unchanged.